When I open the collage photo picker from the home screen, the first photo I tap sends me straight into the collage editor with just that one photo, unless multi-select was switched on beforehand, and the Done button is hidden in that case. A collage needs several photos, so by default I should be able to pick several (up to the picker's limit) and then press Done. Only an explicit single-select mode should open the editor on the first tap. The collage editor is now part of the build, so the picker should launch it directly.

Right now GalleryFragment ties both behaviours to the multiSelect flag. setMultiSelect shows doneButton only when multiSelect is true. onPhotoClick opens the collage with a one-photo list whenever multiSelect is false or singleSelect is true. So unless a caller remembers to turn multi-select on, the picker behaves as single-tap. That is the wrong default for a collage. I want singleSelect to be the only thing that decides. The Done button shows unless singleSelect is set, and a tap opens the editor immediately only when singleSelect is set. Otherwise taps build up the chosen list, capped at MAX_PHOTOS, and Done sends it on. setMultiSelect still records the flag, but the button's visibility now follows singleSelect. I also need to update the class comment to describe the new default.

The intent that leaves the picker names CollageArtActivity by its class-name string. That was a workaround for when the editor was not in the build yet. MainActivity.openCollageEditor had the same workaround with a comment saying so. Now that the activity compiles in, I would rather reference CollageArtActivity.class directly, so a rename or a move breaks the build instead of failing at runtime. The extras stay the same: photo_id_list, photo_orientation_list, is_scrap_book and is_shape.

A test should check three things. With singleSelect off, tapping a photo should not start an activity, and Done should be visible. Tapping several photos and pressing Done should start CollageArtActivity with the chosen ids and orientations in order. With singleSelect on, one tap should start it with a single id. It is also worth checking that selection stops growing at MAX_PHOTOS.